After a push notification is sent from the admin form, the title clears but the group checklist can still show earlier groups, such as Organisers, as ticked. The next push should start with no groups ticked, so it doesn't reach audiences picked for the last one.

Today AgendaFilter holds two flags, checked and selected. setChecked writes both, but CheckableAdapter binds its checkbox from checked. Whatever resets the groups after a send probably clears only selected. The checklist then reopens showing stale ticks, even though the groups are no longer chosen. I could make the reset clear checked as well, but two flags for one fact will drift apart again. Instead I'll drop checked, have getChecked return selected, and have the adapter bind from selected. Then the checklist and the list rows read and toggle the same state. I still need to look at any other readers of checked before I remove it.

In AdminTest, after sending and confirming, the test already checks that the push title is empty. I'll have it also click buttonClear, idle the main looper, find the "Organisers" row in the latest dialog and assert that its checkbox is not ticked.